When a user tries to convert a balance below the minimum, the error on the convert page and the alert in the sheet should both state the minimum as an actual figure with its unit, not as a vague message. Without the figure, users cannot tell how much more they need to convert.

In ConvertTest, the below-minimum case deposits 0.00005 btc, opens Convert, and pays "1". It then clicks btn_mini_convert in the dialog and expects FastConvertActivity. Nothing checks what the user is told. The wanted behaviour is that tv_error on the page reads "The minimum to convert is <figure> IRT" and that txt_alert_in_Card in the sheet reads "The minimum <coin> amount is <figure> <unit>". I check both texts right after the pay step, before the dialog is dismissed by the click. The app code that builds these strings probably needs a look so that it really inserts the formatted amount.

I use regexes, not exact strings, because the minimum comes from the backend and its formatting (commas, decimals) may vary. The figure has to start with a digit, which catches blank or placeholder values. The coin name in the sheet is left as any text (".+"), and the trailing unit as any token (\S+). Each assertion passes the actual text as its message, so a failure shows what was rendered.